In the lamp pull background view, the image is scaled by screen density because the decode options are built but never used. When the pull position reaches or passes the bitmap's height, the view still draws a degenerate crop. It should draw the bitmap at its native pixel size and draw nothing once the crop covers the whole image.

The constructor creates a BitmapFactory.Options with inScaled set to false, then calls decodeResource without it. So the bitmap is probably density-scaled, and getHeight() reports the scaled size, not the drawable's pixel height. That throws off the crop maths against currentY. Passing options to decodeResource fixes it at the source.

In onDraw, drawHeight comes from currentY and is clamped to the bitmap height when it is larger. That keeps the remaining height from going negative. But at drawHeight equal to height the remaining height is zero, and creating a zero-height bitmap probably fails. The clamp also misses the equal case, since it only checks greater-than. No rows are left below currentY at that point anyway, so the cleanest fix is to return early on greater-than-or-equal instead of clamping. The return exits onDraw entirely, not just the bitmap drawing that follows it; I still need to check that onDraw draws nothing else after that block. A test should cover currentY just below, equal to, and above the bitmap height, and confirm the decoded height matches the drawable's pixel height on a high-density screen.